The recent-files helper is hard to read because its parameters and locals have meaningless names. queryRecentFiles takes str and str2 for the time range, the cursor columns are read into string, string2 and string3, the counter that caps results is i10, and the path arguments in the delete loop and isPathValid are plain str. Anyone checking the query or the invalid-row logic has to keep looking up column indexes to know what each value is. Please give these descriptive names so the code documents itself. Behaviour, the query, its ordering and the result cap must not change.

queryRecentFiles takes two strings that the Javadoc and the debug log already describe as the start and end of an inclusive last_modified range in seconds. They are bound as the selection arguments in that order. Inside the cursor loop, column 5 is absolute_path, column 7 is parent_date and column 6 is anothername, according to the projection and the comment next to it. A row goes into listInvalid_path when anothername or parent_date is empty or the path fails isPathValid. Otherwise those three values are passed to the FileItem2 constructor. After grouping, a counter tracks the index stored in the map and stops the loop once it goes above 100.

The code works, but the names say nothing. str, str2, string, string2, string3 and i10 make a reader check the projection by hand to learn that string3 is anothername and string2 is parent_date. That is how an argument-order slip in the FileItem2 call would go unnoticed. The fix is a pure rename: startTime and endTime for the range, absolutePath, parentDate and anotherName for the column values, count for the index counter, and path for the loop variable in deleteInvalidRecentFiles and for the parameter of isPathValid. The Javadoc sentence that mentions str and str2, and the comment about i10, need the new names too, or they will point at identifiers that no longer exist.

I could instead read the columns with getColumnIndex, or pull constants out of the projection. That changes how values are fetched and adds risk to something meant to be cosmetic, so I'll leave the indexes and the existing comments explaining them as they are. Fixing the raw List and ArrayList types or the listInvalid_path name is also out of scope. I want a change that is easy to confirm as behaviour-neutral.

The part that needs care is keeping positions exactly as they are during the rename. In the FileItem2 constructor the order after getString(4) is absolute path, then anothername, then parent_date, then the type. So the arguments must stay absolutePath, anotherName, parentDate, in that order. Swapping the last two would compile fine and quietly corrupt the data. The invalid check must keep testing anotherName and parentDate for emptiness and absolutePath for validity. The counter logic stays as is: the index is put into the map, then incremented, then the loop breaks when count > 100. That keeps the documented maximum of 101 files with map indexes 0 to 100. The selection arguments must stay in start-then-end order.

isPathValid is public, but renaming a Java parameter doesn't affect callers, so no other file needs editing. The local names don't leak anywhere either. I'll also look for leftover str references in other methods of this class that these edits don't cover.

For tests, the useful checks are the behaviour the rename must not disturb. Given a cursor with known values, a FileItem2 should get absolute path, anothername and parent_date in the right fields. Rows missing anothername or parent_date should end up in the invalid list. Querying with a start and end should bind them in that order. With more than 101 unique grouped files, exactly 101 should be kept, with map values from 0 to 100.